The member picker screen for guild managers misbehaves in three ways. When it opens without a valid guild id, it shows the retry toast and closes, yet still asks the server for members of guild 0. Member avatars flicker or fail to appear when rows are rebound with the same member. If the member list becomes empty, the old grouped sections stay on screen. The picker should show the correct state every time.

In the setup path, when `guildId == 0` the code shows "请重试" and calls `finish()`. But `finish()` does not stop execution, so it falls through into `ServiceProcessor.getGuildMembers(guildId, ...)` with 0, and its callback can later run against a finishing activity. An early return right after `finish()` fixes this. In the adapter's view binding, the tag on `iv_img` holds the last requested URL. Any non-null tag currently cancels the display task, including when the recycled view is about to load the exact same avatar URL. That cancels a load we immediately reissue, which probably causes the flicker or blank avatar. I only cancel when the tag differs from the new `url`, and I update the comment to match.

In `setData()`, clearing `titles`, `groupedMembers` and `titleCounts` happens only inside `members.size() > 0`. So an empty member list leaves stale sections behind. I move the three clears ahead of the size check. Tests should check three things: no member request is made for guild 0; rebinding the same URL does not cancel the load, while a different URL does; and an empty `members` list produces empty groupings.